In the player shot chart interactor, a local called `playerName` actually holds a map from player id to name, not a single name. The misleading singular name makes the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

In `GetPlayerShotChartInteractor`, after filtering the plays for the given player, I build `mapOf(playerId to player.playerName)` and pass it to `getFoulsTypeStats` and `getTurnoversTypeStats`. It is stored in a local named `playerName`. That reads like a plain string, while those helpers take a lookup of ids to names, probably because the team-level caller passes many players. A reader could easily assume the helpers get a single name. Renaming the local to `playerNames` makes its type obvious at each call site. I'm keeping the single-entry map rather than changing the helpers' signatures, since they are shared and the map shape is what they expect.

This fits a wider clean-up of misleading local names, such as `causes` becoming `mainCause` and `period` becoming `periodMadePlays` in `analyseGame`, and renamed parameters in `getColumnInfo`. Behaviour doesn't change: the same map reaches both helpers. Existing tests for fouls and turnovers type stats should still pass unchanged, and no new test is needed beyond confirming the project compiles.